Equality checks across the model and UI classes call an opaque helper, f8.n_2.n, to compare nullable fields, so it is unclear what they do. We want them to use the standard, clearly named null-safe equality, with equals behaving the same as now, so the code can be read and maintained.

ServiceResponsePosition.equals compares lat and lon with Double.compare. It compares address, date and status through f8.n_2.n, and other classes use the same helper for their nullable fields. The helper's name says nothing, and f8.n_2 also carries a y method that TokenInput uses for a parameter null check. A reader can't tell from the call site whether n is null-safe or even symmetric. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the established null-safe helper that both the Kotlin and Java sources can call, and it reads better than writing out Objects.equals-style null handling by hand in each class.

The two calls should be equivalent, but I still need to confirm that f8.n_2.n is plain null-safe equals. If it does anything else, equals would change for null address, date or status. Each touched file needs the import. In the Kotlin DispatchLambda the crypto.n_2 import goes away. A test should check that equal and unequal positions behave as before, with nulls on either side included.